When sharing an article, the share flow waits for the page to re-render by sleeping inside the JavaScript result callback. That callback runs on the UI thread, so the app freezes for about a second. The wait should stay, but the UI must remain responsive.

Right now, inside the `onReceiveValue` callback of the `ValueCallback<String>` passed from the share flow, the code calls `Thread.sleep(1000L)` before building the `ShareHelper` and the title reference. WebView delivers that callback on the main thread. So the sleep blocks the very thread the WebView needs to re-render, and the whole UI stalls. That undermines the point of waiting at all.

I'll keep the one-second delay but schedule it with `shareWebView.postDelayed`, wrapping the existing try/catch body in a `Runnable`. It still runs on the main thread, where the WebView and `ShareHelper` work belongs. I'm not using a background thread plus a hop back, because that adds complexity for no gain. `InterruptedException` can no longer arise, so I'll adjust the `sneakyThrow` comment to stop mentioning it. One edge case still needs a look: if the activity is finishing when the delayed runnable fires, it will still run against `ArticleWebActivity.this`. A test should confirm that sharing happens after the delay without blocking the main looper.